The binder stub base class and its subclasses use meaningless parameter names like i, parcel, parcel2 and i2. This makes the transaction logic hard to read and review. The names should match the standard Binder terminology of code, data, reply, flags and descriptor, with behavior left unchanged.

InterfaceStub attaches itself under a descriptor string in its constructor. Its onTransact hands any code above 16777215 to Binder's own onTransact first. For lower codes it enforces the interface token on the incoming parcel. It ends by calling dispatch, which subclasses override, unless Binder's own onTransact has already returned true. The parameters are named s, i, parcel, parcel2 and i2, so a reader cannot tell the request parcel from the reply parcel, or the transaction code from the flags. I'll rename them to descriptor, code, data, reply and flags, which are the names Binder's own API uses. This is a pure rename, so control flow, the threshold and the thrown null in the base dispatch all stay as they are.

Renaming only this file would leave the overrides inconsistent. I'll apply the same names in the callback stubs' dispatch overrides and in InterfaceProxy's helpers. I'll also rename the queryLocalInterface temporaries in the service stubs to localInterface. Nothing observable changes, so existing tests should pass untouched. The only check worth making is that every subclass still compiles against the dispatch signature.